In the dealer story list, stories without an author can show the wrong avatar and name, left over from a recycled row that belonged to another story. Authorless stories should show the default avatar and an empty name, so no story looks like someone else wrote it.

Today `bindStory` in `DealerStoryAdapter` sets the avatar and the `tv_name` text only when the story has an author. The title is always set. Rows get recycled, so when an authorless story lands in a view holder that last showed an authored story, the old avatar and name stay in place. A Glide load started for the earlier item may also still be pending and can finish into `iv_avatar` afterwards. The fallback `R.mipmap.information_avatar` is already used inside the author branch, which is probably for an author with no picture.

I'm adding an else branch rather than restructuring the whole method. It clears any Glide request on `pic`, sets the default mipmap, and sets the name to an empty string. Clearing first matters: without it a late load could overwrite the placeholder. The method's doc comment needs to describe the new behaviour too. A test should bind an authored story and then an authorless one to the same holder. It should check that the name is empty and the avatar is the default, including after any pending load would have completed.